The network row serializer for movie rows, along with many other serializers, declares its descriptor as a project-local TypeDescriptor type. Everything else in the serialization stack uses kotlinx.serialization's SerialDescriptor. The serializer's getDescriptor, its static descriptor field and the local variables in deserialize and serialize all carry that local type, so they do not line up with the library's descriptor contract. I want these serializers to expose the standard SerialDescriptor so they interoperate cleanly with the library's interfaces and with each other.

Right now NetworkRowSerializer holds a private static final descriptor typed as TypeDescriptor. It returns it from getDescriptor. Both deserialize and serialize copy it into a local TypeDescriptor before calling decoder.beginStructure or encoder.getField. The same type appears across the codebase: ElementSerializer.getDescriptor, DoubleSerializer, CharSerializer, UByteSerializer, InstantSerializer, ObjectArraySerializer, the generated DTO serializers, and the inline descriptor in JsonLiteralSerializer. Several of these already implement kotlinx.serialization.KSerializer, whose contract is built around SerialDescriptor, so the local type is a mismatch and not a real abstraction.

I'll retype the field, the getDescriptor return type and both locals to kotlinx.serialization.descriptors.SerialDescriptor, and add the import. I'm not adding an adapter or keeping TypeDescriptor as an alias. That would leave two names for one concept, and every caller would still need to convert at the boundary. The runtime behaviour of this class should not change. The static initializer still builds the same twelve-element "movie" descriptor. Elements are still read by index in any order and written in index order 0 to 11. The cast to MoviesRowDto still throws ClassCastException for other types.

This only compiles if the rename happens everywhere at once. The shared ElementSerializer interface, the primitive serializers, the other GeneratedSerializer implementations, and any remaining imports of TypeDescriptor all need the same change. I'll also need to check that whatever builds the descriptor here, probably a PluginGeneratedSerialDescriptor as in the analytics serializers, is assignable to SerialDescriptor. A round-trip test should pin this down: encode and decode a MoviesRowDto with some null and some non-null fields, and assert that getDescriptor reports the "movie" serial name and twelve elements.